The OK/Cancel click listener in MessageDialog is called matrixClickListener, which says nothing about what it does. The other dialogs use clickListener, buttonListener or the same odd name for the same job. I want one clear name for this listener across all the dialogs so the code reads consistently.

In MessageDialog's dialog creation, one anonymous View.OnClickListener branches on v.getId(). It is attached to alert_ok and alert_cancel only when okText or cancelText is non-empty. Otherwise that button is set to GONE. The listener is named matrixClickListener. It is unclear what "matrix" refers to, and nothing here involves a matrix. RenameVideoDialog and FilterSongsDialog use the same name, ProgressDialog uses clickListener, and ColorPickerDialog uses buttonListener. Since every one of these handles dialog buttons, buttonClickListener describes the job and can be shared by all of them.

This is a rename of a local variable only. The listener body, the visibility checks and the button IDs stay exactly as they are. Both setOnClickListener call sites in MessageDialog have to switch to the new name, and the other four dialogs get the same treatment so the naming lines up. A compile check is enough here. No behaviour changes, so no new test is needed beyond making sure the OK and Cancel buttons still respond.